The feedback and bug-report mail sender is hard to read and maintain. It builds and sends its message through classes and methods with short, meaningless names, so nobody can tell which call sets the text, which adds a recipient, which header is touched, or what exception is caught. The sender should be written against the mail library's ordinary, documented API, so that the code and its comment say plainly what happens. Users should see exactly the same behaviour: the same recipients, Reply-To handling, subject, body and success toast.

Right now sendMail in FeedbackMailTask has two branches, one per mode, and both build the same message. Each branch fills a Properties object, creates a GmailAuthenticator, and gets a session from i_2.c(properties, authenticator). It then builds a t7.i_2 message, calls i(name), sets or removes a Reply-To header depending on whether t7.d_2.e(t7.d_2.d(email, true, false)) returns null, and adds two fixed addresses with a(toType, …) and a(ccType, …). After that it calls h(subject) and i(body), and sends with g_2.s(message). An s7.d_2 is caught and printed. Recipient types come from s7.b_2.l and s7.b_2.m. None of these names says what it does, so even the class comment has to refer to "s7.d_2".

Behaviour is fine. The problem is that the calls are unclear names for ordinary mail operations. From how they are used, i_2.c is Session.getInstance. The t7.i_2 type is a MimeMessage, and its i, h, f, g and a methods are setText, setSubject, removeHeader, setHeader and addRecipient. The static t7.d_2.d and e are InternetAddress.parse and InternetAddress.toString, g_2.s is Transport.send, and s7.d_2 is MessagingException. The local names ccType and toType suggest s7.b_2.m is CC and s7.b_2.l is TO. I will keep that pairing, because it matches the comment that the fixed address goes in the To field and the second one in CC.

I am swapping each call for its public javax.mail equivalent, one for one, rather than rewriting the method. I could merge the two identical branches, but that would mix a structural change into a rename and make review harder, so I leave both branches in place. For the Reply-To parse I am dropping the third boolean and using the public InternetAddress.parse(email, true), which is the strict parse the existing call already asks for. InternetAddress.toString returns null for an empty or null array, so the null check that removes the header still covers that case. Parse errors on a bad user email surface as an AddressException, which is a subclass of MessagingException, so the single catch still handles them, prints the trace, and lets onPostExecute show the toast. The first mode's branch still returns inside the try and inside the catch. The second branch still falls through to its own return.

Also, setText(name) comes earlier than setText(body), so the name is overwritten. I carry that over unchanged here so the change stays a pure rename. It deserves a separate look afterwards.

A few things outside this method need checking. GmailAuthenticator must extend javax.mail.Authenticator for Session.getInstance to accept it, and probably it currently extends the unclear type, so it likely needs the same treatment. The build has to depend on a javax.mail implementation that works on Android. Any other code that still imports the s7, t7 or y2 types also needs a look. This fits with other screens in the app being moved to readable names, such as the bug-report form that probably starts this task through its click listener.

A real send cannot run in a unit test, but message construction can be pinned down. I would extract or intercept the MimeMessage and check the following. TO holds only the support address and CC only the team address. Reply-To equals the parsed user email and is absent when parsing yields nothing. The subject matches, and the content is the body. A malformed email raises a MessagingException that is printed rather than propagated, so the task still completes. Both modes should produce identical messages.